The k6 test for MultiTaskRunnable refers to the animated nodes manager, the event dispatcher and two boolean fields by short, unclear names (u_2, d_2, h_2, i). A reader cannot tell what the test checks. The test should use the readable names so that it plainly checks event-listener registration and the Fabric versus non-Fabric initialization flags. The readable names are being adopted across the codebase, so the test needs to follow.

The k6 test builds the nodes manager as u_2(rn) and a dispatcher as d_2(), and registers a UIManager under tag 2. It then runs MultiTaskRunnable kind 6 for tag 1 and for tag 2. The runnable's case 6 gets the UIManager for the tag and adds the payload as a listener on its dispatcher. For tag 2 it sets one flag, and for any other tag it sets the other. The test asserts that after tag 1 the flag `i` is still false, since no UIManager is registered for 1 and so nothing happens. After tag 2 it asserts that the listener list holds the nodes manager, that `h_2` is true and that `i` is still false. Those names say nothing, and the runnable now uses NativeAnimatedNodesManager, EventDispatcher, mEventListenerInitializedForFabric and mEventListenerInitializedForNonFabric. The test has to match or it will not compile.

This is a pure rename, so the test keeps the same setup and the same assertions. Only the imports, constructors and field references change. The null-UIManager case for tag 1 stays covered by assertFalse on the non-Fabric flag. I should probably check that the other test files that use these classes move to the same names.